The app walkthrough in AppRun currently stops once it has shown the main screen's tabs. Nothing shows what a user sees after opening a journal. The walkthrough should also open the newest journal's catalogue, show it, then open the first article and show its detail page. It should print the article's body text so the real content can be checked as well as the screen layout. The reading flow is the core of the app, so it needs this coverage.

Right now AppRun loops through the main tabs, waits on a time deadline for each one, calls show on the decor view, and then stops. To go further I have to take the real user path. First I click the first child of the second tab so the journals page is active, and give it an idle period. Then I find the ViewPager with id view_pager and click the cardView inside its first child, which should be the newest journal. That fires an intent, and I pick it up with next() and start(), the same way the activities are probably launched elsewhere in the file. The catalogue loads its RecyclerView asynchronously. So I wait until it has laid out children and its adapter reports more than one item, which keeps me from catching a half-filled list. After a short idle I show it and click the first row. The detail screen follows the same pattern with rv_detail: I wait for a non-null adapter and at least one child.

The article text sits in a WebView, so a screenshot alone says little about it. Robolectric's shadow WebView keeps the last loadDataWithBaseURL call, so I read its data, keep only what lies between the body tags, trim it and flatten newlines so it prints on one line. This needs imports for RecyclerView and WebView. It also assumes the detail page loads its content through loadDataWithBaseURL, which I still need to confirm. If it uses a different load method, that lookup will fail.